On the user profile screen, the top title bar sometimes stays transparent and blank after a fast fling scrolls the header off-screen. The bar should turn solid blue and show the employee's name whenever the header is fully out of view, however fast the user scrolls.

The scroll listener on listView only updates the title bar while firstVisibleItem is at most 1. In that range it measures how far the header has scrolled, using getListTop() and headerView.getHeaderViewHeight(), and either shows the name with a coloured background or clears tvName and makes rlTitleBar transparent. Past that range nothing runs. A fast fling can jump straight from the header to later rows without any callback landing in between, so the bar stays stuck in its last state, which is often transparent and empty.

The fix is an else branch that forces the fully-scrolled state: the name and the opaque #3F86FF background. employeeInfo may still be null if the profile hasn't loaded, so I fall back to an empty string. The in-range logic stays as it is. I also need to rewrite the comment that currently documents the stale behaviour. A test should fling past the header in one motion and check that the bar is opaque and shows the name.